The success dialog still reads and writes a rate-prompt flag on the saved user state under an old field name, which no longer matches the user-state class now that its fields are renamed. Update the dialog so the one-time level-5 rate prompt keeps working.

Right now, when the continue button in SuccessGiftsDialog is clicked, it submits stats and then checks two things: host.board.levelNumber must be 5, and readUserState().rateShown must be 0. If both hold, it shows RateDialog with an alpha fade-in, sets the flag to 1 and saves the user through UserStore, so the prompt appears only once. The user-state class is having its fields renamed; other callers are moving from progress, socializeUser and info to user. The flag this dialog depends on is now called comment, so the code here must use that name in the condition, in the assignment and in the explanatory comment.

I only rename it. The logic stays as it is: the level-5 check, 0 meaning "not yet shown", 1 meaning "shown", and the save right after. One thing still needs a look: user data saved under the old field name may not load into comment, and then the prompt could show again. A test should check that the rate dialog appears on level 5 when comment is 0, that it does not appear when comment is 1, and that comment is 1 after it has been shown.